The Javadoc and comments in the app's Robolectric job tests start with job numbers such as "Jobs 82, 84", "Job 67" or "Jobs 19–22". They point to an outside numbering that readers of the code don't have, and they will go stale when that list changes. Each comment should describe only what the user does and what the app shows, with no job references.

In SignedInApp, the helpers meeting, videoMeeting and call carry Javadoc that starts with job numbers. meeting says "Jobs 82, 84", videoMeeting says "Jobs 82, 84 from 会议", and call says "Jobs 79, 80". After the number, each comment already describes the flow. meeting goes from 研发部群 through the chat's 会议 to a video meeting with 1002 picked. videoMeeting picks 视频会议 and then 1002. call goes from the home's row 李娜 through 更多 to the call item. The numbers add nothing a reader of the code can check. They also tie these shared helpers to particular jobs even though several test classes reuse them.

I am dropping the number prefixes and starting each sentence at the description itself ("As a user does…", "From 会议…", "As a user starts a call…"), with the rest of the text unchanged. The alternatives would be to keep the numbers or to move them into test names, but both keep the same outside dependency. No code changes, so behaviour and the tests' assertions stay the same. Where a number sat in the middle of a comment, I remove just the number and keep the sentence readable. The same cleanup has to happen in the other job tests: MeetingHostJobTest, CallJobsTest, OfficeJobsTest, OfficeDocsJobsTest, WebJobsTest and WebHeaderJobTest. That includes inline comments such as "job 82 from the home" and "job 75". Since only comments change, no new test is needed. The suite only has to compile and pass as before.